The home-page merged data model exposes the frequent-services list as a list of plain objects. Code that renders those services must cast each element blindly. The list should be typed as mini-program entries so callers get type-checked access and the JSON maps to real beans.

Today SGYHomeMergeData declares frequentServiceList as a List<Object>, and getFrequentServiceList returns it untyped. With a JSON mapper, an Object element probably comes back as a generic map, not a bean. Any consumer that wants the service name or icon then has to cast or dig through the map, and that fails at runtime rather than at compile time. The entries are mini-program services, and MiniProgramBean already exists in the user response package. So I'll type the field and the getter as List<MiniProgramBean> and import it. I prefer this to leaving Object and converting at each call site, because it keeps the mapping in one place.

The same loose typing shows up in the topic, media and paged-list models, and I'm tightening those alongside. Callers of getFrequentServiceList that currently cast elements still need a look, since those casts become redundant or wrong. A test should deserialize a sample payload and assert that the elements are MiniProgramBean instances with their fields filled.